The registration and forgot-password screen sends its requests to plain http addresses. It also puts the new password and the SMS verification code in the URL query string. The same goes for the automatic login that follows a successful registration or reset. Credentials therefore show up in request URLs, where they can be captured or kept along with the URL. I want these calls to go to the https version of the same endpoints and to carry the password and verification code in the request body. The phone number and referrer phone can stay in the URL for now.

This activity handles two flows, picked by `tag`: "register" and "forget". The endpoint strings appear in two places. The `switch(tag)` block sets the `mUrl` field, and `judgeRegORFind()` declares a local `url` for each branch. Both spell out http addresses for `reg` and `forgetpwd`. After a successful response (`resultcode==1`), the callback builds a third request to the `login` endpoint, also over http. In every one of these requests, `RequestParams` gets its fields through `addQueryStringParameter`, including `pwd`, `reg_code` and `chpwd_code`. That means the password and the SMS code become part of the URL.

The fix has two parts. First, each address switches to https. The `mUrl` field and the local `url` have to agree, so I'll change every copy rather than only the one that is actually used to build the request. Second, the sensitive fields move out of the query string.

For register, `pwd` and `reg_code` go into the body via `addBodyParameter`. For forget, `pwd` and `chpwd_code` do the same. For the follow-up login, `pwd` moves to the body.

I'm leaving `phone` and `ref_phone` as query parameters. That keeps the change narrow, and it matches what the related screens do. There, `phone`, `level`, `pay_type` and `ext` stay in the query string, while `token`, `newpwd`, `code` and `dealpassword` move to the body.

I considered moving every parameter to the body in one go. That would widen what the server has to change and what I'd have to check. Another option was to keep the query string and rely only on https. But the password would still sit in the URL, which is the thing I want gone.

The main open question is how `register()` and the login call actually send the request. Body parameters only arrive if the request uses POST or another method with a body. If these calls use GET, the body fields may be dropped or handled in some other way, so I still need to look at the HTTP method in those helpers. The server endpoints also have to read `pwd`, `reg_code` and `chpwd_code` from the form body. That is a backend change that must ship alongside this one.

Logging needs a quick check too. `JSLLogUtilsxp.e2(TAG, url)` logs the base `url` string, not the assembled request. Once the password leaves the URL, nothing sensitive should end up in that log line.

This is one piece of a wider sweep. The change-pay-password, ambassador, friend-love and "mine" pages get the same treatment: https base addresses, and the token, new password, code and deal password moved to the body. The other screens that build `RequestParams` against these hosts probably need the same review.

A test should capture the outgoing request for each of the three calls: register, forget-password and the automatic login. It should assert that the scheme is https and the path is unchanged. It should check that `phone`, and `ref_phone` for register, appear in the query string, and that `pwd` and the verification code appear only in the body, never in the URL. It should also confirm that a successful register response still triggers the login with the same username and password.